The approval detail page in GlbzDetailPage has two problems. When it is bound again with new data, the approval-process rows pile up as duplicates. It also crashes when an approval record has no status. Rebinding should show exactly the current approvals, and a missing status should just show a blank result.

In the approval-process section I read `data.getApproves()` and add one row per approval to `llApproves`, plus the synthetic "application submitted" row that the loop starts at -1 for. Nothing clears the container first. So if this binding runs again, for example after a refresh, the old rows stay and the new ones are appended after them. The fix is to call `removeAllViews()` on `llApproves` before the empty check. That also covers the case where the new list is empty and old rows would otherwise linger.

Second, when the approver matches the current user's `subs_unique`, I switch on `approve.getStatus()`. A switch on a null String throws, so a record with no status crashes the page. The comment already says an unknown status leaves `result` empty. I map null to "" so null falls into that same path, rather than adding a separate null branch. A test should bind twice and check the row count, and bind a null status and check the result text is blank.